In the comment bottom sheets, tapping the 删除 or 举报 action does nothing. The delete confirmation and the report screen only open when the sheet's cancel button is tapped. Each labelled action should trigger its own behaviour, and cancel should just dismiss, so users aren't misled.

Right now DeleteBottomListener leaves onBtn1Click empty and opens the CommonDialog1 confirmation ("确定删除吗？" with 取消/删除) from onCancelClick. The sheet's only labelled action, set through setTvBtn1Content, is 删除, so the wiring is backwards. The same inversion is copied into the anonymous BottomButtonListener implementations in several comment adapters, for both 举报 and 删除 sheets. Their javadoc even describes the wrong behaviour as the intended one. Probably the callbacks were pasted with the bodies swapped.

The fix is to swap the method bodies rather than touch BottomDialog. That way every caller keeps the interface contract, and nothing relies on cancel meaning confirm. Each copy has to be swapped, and the comments rewritten to match. Other BottomButtonListener users in the project still need a look for the same swap. A test should check that clicking btn1 on a 删除 sheet shows the confirmation dialog, that clicking it on a 举报 sheet starts CommentReportActivity with the expected type, and that cancel opens neither.